The ad view helper that builds native ad views still writes its diagnostics through the old `Logger` object. The rest of the app is moving to a single shared logging entry point, `AppLogger`, so this helper's debug and error output no longer follows the same routing, filtering and formatting as everything else. Its messages may even fail to compile or be dropped once the old logger goes away. Every log call in the native ad view builder should go through `AppLogger`, with the same tags, messages and levels as today, so ad-rendering problems stay traceable in one consistent place.

The method in `AdViewHelper` takes a context, a nullable `NativeAd` and a layout resource id, and returns a `ViewGroup?`. Along the way it logs several times. It logs a debug line with the layout id on entry. It logs an error if inflating through the `LayoutInflater` system service throws. It logs another error when either the ad or the inflated view is null, and returns null in that case. Inside the binding block it logs a debug line with the ad's fields, including `advertiser`, `callToAction`, `hasIcon()` and `isExpired`. After muting `videoController` it logs the controller and whether it is muted. A final error log sits in the outer catch. All six calls go to `Logger.debug` or `Logger.error`, and each passes a tag and a message built with `StringDecoder.decode` plus runtime values.

The need is not a bug in this method's logic. The project's logging is moving to `AppLogger`, and this file still points at the old object. Leaving it behind splits the log output. If the old object is retired, this file also stops compiling. The fix is to send each of these calls to `AppLogger.debug` or `AppLogger.error` at the same level as now. Each call keeps exactly the same tag and message expressions. I am keeping the `StringDecoder.decode` arguments byte-for-byte as they are, without rewriting or reinterpreting them, so the emitted text stays identical.

I could wrap the calls in a local helper inside `AdViewHelper`, or keep a typealias that points `Logger` at the new object. Both would hide the migration instead of completing it, and they would leave this file inconsistent with the others being migrated. A direct rename of the receiver is the smallest change, and anyone searching the code can easily see it. I am assuming `AppLogger` exposes `debug` and `error` with the same (tag, message) shape as `Logger`. That still needs a check against its declaration. I also need to check whether this file needs a new import or whether `AppLogger` resolves in the same package.

Control flow must not move. The inflation still yields null on any throwable. The null check on `ad` or `adView` still returns null before any binding. The outer catch still falls through to the trailing `return null`. Logging arguments are evaluated eagerly here, so expressions like `ad.videoController?.isMuted` and the nullable-ad string concatenation behave as they do now. Changing the logger does not change which of these run. One thing to confirm is that `AppLogger` does not throw on long messages. The field-dump debug line is fairly long, and an exception there would land in the catch and turn a good view into null.

Other files change alongside this one. Probably every remaining `Logger` call site moves the same way, and the old object is removed or deprecated. I should search the project for leftover references so nothing still depends on `Logger` after this. I also want the `ExceptionMessages.getThrowableMessage(t)` usage to stay as it is, since only the logger is changing.

A test should pin down behavior and not wording. It should check that a null ad returns null and records one error through `AppLogger`. It should check that an inflation failure returns null. It should check that a valid ad with a layout that inflates returns the view, with the debug entries going through `AppLogger` and nothing going through the old logger. If `AppLogger` can be swapped for a recording sink in tests, counting calls per level on each path is enough.